Today nothing in the app opens the register page. When someone logs in with a phone number or a WeChat account the server does not know yet, the server answers that the user is not registered. The app only shows that as an error toast, so a new user has no way to sign up from the app. A login like that should open the register page, with the login's details still in hand, so the person can finish signing up and take the new-user coins. The tests should cover this flow from the login sheet, for both the phone path and the WeChat path.

Right now the register test skips the login entirely. It clears the token and fakes a WeChat authorisation by putting an auth_code into app.globalData.authData, built from a random UUID and an openid. Then it calls openDialogPage on /pages/login/register itself. The class comment admits that nothing in the app opens that page yet. So the test checks that the page works but not that a user can ever reach it.

The missing link is the error path. errorHandler shows the server's errMsg, or the "请求错误码[...]" fallback, for any non-success errCode. That includes the answer that means the user is not registered. I want errorHandler to check for errorCodes["USER_NOT_REGISTER"] with numberEquals, open the register dialog page in that case, and return without a toast. Each login flow could handle the code itself, but errorHandler is the single place every failed answer already goes through. The register page already sends the login's stored auth data, so this route keeps the phone login and the WeChat login on one path. The exact shape of what each login stores for register to reuse still needs a look.

I'll rewrite RegisterTest to go through the real flow. openLogin sets the device properties and clears the token. It also resets phoneCodeTime to 0 so the 60-second resend limit left over from another test doesn't block the code request. Then it navigates to the article store list, calls toLogin, and asserts the login page is open. agreeAndSeeRegister taps "同意" if the before-agree dialog appears, pauses, and asserts the register dialog is on top, dumping the driver's log if it isn't. The phone test logs in with a fresh number using the server's SMS code. The WeChat test sets DEVICE_WECHAT_OPENID, taps the WeChat button, and clears the property once register is open.

Several edge cases should be pinned in the phone test. At the moment register opens, the server must not have created the user, so userByPhone is still null. No token may be stored yet. No toast like "请先完善资料" may have appeared, because the not-registered answer must not also surface as an error. The SMS code must stay valid for the register call. At the end, apart from the existing checks on the user's fields, coins and the closed new-coin dialog, no pages/login/ page should be left on the stack.

This changes the existing login tests, which so far relied on logging in with an unknown account. LoginByPhoneTest now creates the user with server.createUser(phone, "小林") before logging in and keeps that reference. LoginByWechatTest sets the openid of a created user to WechatSignStandIn.openid, and its lookup becomes single instead of first, so a duplicate user made by login would fail. The WeChat-button finder moves out of LoginByWechatTest into a shared Driver.tapWechat, so RegisterTest can use it too.

The tests need to show three things: a not-registered login, by phone or WeChat, opens the register dialog without a toast or token; completing the form creates the user with the right fields and coins; and an under-18 birthday still shows "未满18周岁不能注册" with the submit button not tappable.